In JcArrayList, the Enumeration overload of retainItems uses a fully qualified java.util.Collections.list call and a redundant cast to Iterable. The clutter makes it harder to read. It should be written as plainly as the other overloads, and its behaviour must stay the same.

Right now retainItems(JcIIdentifier, Enumeration<? extends T>) builds an ArrayList with java.util.Collections.list. It casts that list to Iterable<? extends T> and hands it to the Iterable overload. The cast does nothing. Collections.list already returns an ArrayList of the enumeration's element type, and that type is an Iterable<? extends T>, so overload resolution picks the Iterable version without help. The fully qualified name is also out of step with the rest of the file, which imports the java.util types it uses one by one.

I'll add an import for java.util.Collections and drop both the qualifier and the cast. I'll leave the call otherwise as it is. The enumeration is still copied first, then delegated. Before I add the import I should check that no other class named Collections is visible in this file, because that would make the short name point to the wrong type. A test only needs to confirm that the Enumeration overload keeps the same items and gives the same boolean result as the Iterable overload.